The video player screen and the ad-handling code across several fragments carry a lot of needless noise. Values that are already strings get glued to an empty string before use. A string path gets converted to a string again. Final locals are declared on one line and assigned on the next. The player's info callback switches on a bare number whose meaning is only explained by a comment. This makes the code harder to read and review. I want it tidied so it states its intent directly, with no change to runtime behaviour.

The activity's player info callback switches on an info code. One branch formats `extra` as a per-second file size into the `tv_speed` view. Another branch is labelled only `case 3`, with a comment saying video rendering started, and it hides `tv_speed`. The platform already names that code `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, whose value is 3. Using the constant makes the comment redundant in spirit and keeps the label a compile-time constant, so the switch stays legal. That needs the `android.media.MediaPlayer` import. I'm keeping the switch rather than turning it into if/else, because the other branches already fit that shape.

Most of the noise is the `+""` / `""+` idiom around `Yvette.BG_Native_KEY`, `Yvette.AM_NATIVE_BIG_HOME` and `FileName`. It appears in `setAdUnitId`, in the `getPlacementId().equals(...)` guards of the Facebook `onAdLoaded`/`onError` callbacks, and in `appPrefs.setPipId`. One comment in the Angemerlene fragment even justifies it as turning the key into a String. That only matters if the key isn't a String. `FileName` comes from `arrayList.get(position)` and is declared `String`. The two Yvette keys probably are String constants, but I still need to check their declarations. If one were an int, dropping the concatenation would change which overload or comparison runs, and `equals` against an Integer would silently always be false. I'll look at Yvette before touching these and rewrite that comment so it no longer claims a conversion.

There is one real difference in the null case. `""+null` yields the text "null", while passing the raw value passes null. For the placement guards, `equals(null)` returns false, and so in practice does `equals("null")`. For `setAdUnitId` and `setPipId`, a null key would now reach the SDK or the prefs as null instead of "null". Neither outcome is meaningful. If the keys are initialised constants, this can't happen, but it's another reason to confirm how they are defined.

The rest is mechanical. `file_pip.getPath()` already returns a String, so the trailing `toString()` goes. In `Log.e("URL : ", ""+getURLVideo)`, `getURLVideo` is built by concatenation and is never null, so the prefix adds nothing. `final AdRequest.Builder builder;` followed by an assignment becomes a single initialised declaration. The same goes for `myAnim` in `SingleflyOut` and `flyinDialog`, where the anonymous listeners still see an effectively final local.

In sibling files, Angemerlene drops a bare `getFragmentManager()` call whose result is discarded and a `new AdRequest.Builder()` that is built and thrown away. ChadiaPapyonne drops an unused `builder` and replaces orientation `1` with `GridLayoutManager.VERTICAL`. Belyssia already imports `NativeExpressAdView` and can use the short name instead of the fully qualified one. That rename only works if the import resolves to the Google class and not something with the same simple name, which I'll confirm.

There's little logic to test here. The main check is that everything compiles and behaves as before. On the player screen, the speed text should show while buffering and disappear once rendering starts. On each screen with a Facebook native ad, a load should render the ad, and an error for that placement should still fall back to the AdMob native express view with the same unit id. Tapping a list item in ChadiaPapyonne should still store the file name as the pip id before opening the next screen.